The Java launcher code that configures the SDK before opening the subscription screen calls mangled accessors such as setPlansConfig$subscription_ui_android, because those SDK properties are module-internal. Callers should be able to set the event listener, plans config and Talsano listener through ordinary public setters.

Today MySubscriptionLauncher takes SubscriptionUISdk.INSTANCE and sets three things before it builds the SubscriptionActivity intent: the event listener, the plans config and this.talsanoListener. It uses the $subscription_ui_android-suffixed setters. Those names exist only because the Kotlin object declares subscriptionUiSdkEventListener, plansConfig and talsanoListener as internal. That ties Java callers to a compiler naming scheme and keeps the properties out of reach outside the module. The fix is to make those properties public in SubscriptionUISdk, which turns them into plain setX/getX accessors. After that the launcher just calls setSubscriptionUiSdkEventListener, setPlansConfig and setTalsanoListener. The order stays the same: enableDortarixSDK comes first, and the values are set before the activity starts.

Dropping internal from the object means every other caller of the mangled names has to move together, or it stops compiling. That covers MySubscriptionLauncher2, PurchaseClickListener, ReceiptMappingHandler and SubscriptionUrls, plus the Kotlin users that referred to INSTANCE, and probably more that still need a look. A test should confirm that after the launch call the SDK holds the passed listener and config, and that the activity extras are unchanged.